The scroll listener that hides the bottom bar in `UrlScrollListener` drives its slide-out animation through opaque single-letter names. These include a builder whose fields `c` and `a_4` must be poked directly and a method `a` that starts playback. Nobody can tell what is configured or why. It should use the readable animation library API the rest of the app is moving to, with the same duration, listener and target as today.

Today, when the user scrolls down (y greater than oldY), the bar is not already flagged hidden, and it is not GONE, the listener sets `bottomBarHidden` and builds a SlideOutDown animation from the `f.i.a.a.c` entry point. It assigns `animationDuration` to field `c`, appends an `AnimationListener` to the list `a_4`, and calls `a` on `bottomBar`. From how it is used, `c` is probably the duration, `a_4` the listener list and `a` "play on". That matches the YoYo `AnimationComposer` that sibling listeners are switching to. The scroll-up branch stays as it is.

I'll import `Techniques` and `YoYo`, then call `with(SlideOutDown)`, `duration`, `withListener` and `playOn`. I'm not keeping field access, because the builder methods say what they do. One thing needs a look: `AnimationListener` must still fit the type that `withListener` accepts, probably the nineoldandroids `Animator` listener that other call sites now use. A test should check that a downward scroll sets `bottomBarHidden`, slides the bar out with the fragment's duration, and fires the listener. It should also check that an upward scroll still calls `showBottomBar` only when the web view can go back or forward.